Several tests start MainActivity the way the launcher icon does, and each one builds the same MAIN/LAUNCHER intent and Robolectric activity controller inline. Keep a single shared way for tests to open the main screen as a user would, so the setup stays consistent and the tests read clearly.

Right now MainActivityTest's listsTheConversionsAndReloadsOnRefresh calls Robolectric.buildActivity with a new Intent(ACTION_MAIN) plus CATEGORY_LAUNCHER, then runs setup() and get(). The LaunchApp harness opens the same screen by handing that same launcher intent to printConversions. Both copies have to agree on what "opened from the launcher" means. I'm moving this into AppTestBase as a static openMain() that returns the MainActivity. A static helper on the base class can be called from any subclass without extra wiring. I'm not making it a JUnit rule or an @Before, because not every test wants MainActivity running before its own setup. For example, this test queues a file before it opens the screen.

In this file that means calling openMain() and dropping the Robolectric import, which then has no other use here. LaunchApp probably has to switch its call to printConversions to take no arguments and use the helper too. The test's assertions stay as they are: the list adapter's first item is still "report.docx - Uploading". The helper has to keep calling setup() so the activity reaches the resumed state before the test reads the view.